Calls to findViewById across the app still carry explicit casts to ListView, TextView, WheelView and similar. These are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop the redundant casts while keeping behaviour identical.

In BabySelectPopWindow, the constructor looks up the list with (ListView) contentView.findViewById(R.id.list_view). The adapter's getView looks up the row label with (TextView) convertView.findViewById(R.id.baby_name). Because findViewById returns a type inferred from the assignment target, both casts add nothing. The same pattern shows up in BabyInfoActivity's ViewHolder setup, in AddBabyViewActivity's wheel pickers, and in ZiDingYiActivity and VideoActivity. I'll clean them all in one sweep so the code stays consistent.

I only strip casts where the result goes straight into a typed field or local, because then inference picks the right type. A cast used inline in a method chain would still be needed, so those stay. The (ViewHolder) cast on getTag and the (TuyaSmartApp) cast on getApplication are not findViewById calls and must stay. Runtime behaviour doesn't change, since a wrong view type would still fail with a ClassCastException at the assignment. Compiling cleanly with the lint warning gone is the real check. Existing UI tests of the popup and the pickers should still pass.